Tapping the QQ sign-in button on the login screen does nothing today: the handler for the QQ login mode is an empty stub, so QQ users cannot get into the app and the waiting spinner never closes. We want QQ sign-in to work like the other social logins. It should authenticate with QQ, store the account so the next app start logs in again on its own, show the user's QQ nickname, and end the wait if the user cancels. Signing out should also sign the user out of QQ.

Right now `Login2QQ()` has an empty body, so message 1014 reaches a dead end. Nothing tells the login screen to stop waiting either. The Weibo path being built in the login screen shows the pattern I want to follow. On success it fills `config.account` with a prefixed uid, `config.password` with the access token and `config.loginmode`, calls `config.savelogmsg()` and hands off to `config.AppHandler`. On error or cancel it sends 402 to end the wait.

For QQ I create a `Tencent` instance from `config.qqid` and call `login` with scope "all". In `onComplete` I read `openid` and `access_token` from the JSONObject. I set the account to "QQ_" plus the openid and loginmode to 2, save, and post 1023 to `AppHandler`. Unlike Weibo's token, QQ's login response probably carries no screen name. So I fetch it afterwards through `UserInfo.getUserInfo` with the instance's `getQQToken()` and pass the result to `mHandler` as 1024, where the nickname can be stored. The nickname's errors and cancels are simply ignored, because the login has already gone through by then. A JSONException during parsing is only printed. `onError` falls through to `onCancel`, which sends 402 to `config.logHandler` if that is non-null, since the login screen may already be gone. Sign-out needs a new message, 1015, that calls `logout` on a `Tencent` instance so the SDK forgets the token.

Tests should check several things. A QQ sign-in ends with account "QQ_"+openid and loginmode 2, a restart logs in again with the saved token, and the login screen shows the QQ icon and nickname. Logging out clears the Tencent openid. A cancelled sign-in ends the wait and leaves the user logged out.